The sticker bulk-delete screen does not line up with the rest of the project any more. It still calls AndroidX toolbar, RecyclerView, ViewModel, LiveData, lifecycle and alert-dialog methods by short names that the library we build against does not provide. It also imports the sticker model, spacing decoration and notch helper from packages that no longer hold them. The screen needs to build again and to read plainly. Select-all, the selection count, the confirmation dialog and the background deletion of the chosen sticker groups must all behave exactly as they do now.

The activity wires up a toolbar menu, a four-column grid of sticker groups, a LiveData observer that refills the adapter, and a confirm dialog. The dialog hands the chosen group ids to a background worker. Almost every framework call uses a name whose meaning is unclear. Examples are toolbar.o, recyclerView.F, adapter.s and adapter.p, the e0_2 and w0_2 classes, builder.k, builder.l and builder.a, and d.a for registering the delete manager. The same goes for the selection map's h, p, o and l. The adapter now holds a SparseArrayCompat of StickerItem and exposes group ids through stickerGroup. The manager now implements DefaultLifecycleObserver, and its queue is called tasks. So this file is the piece still speaking the old vocabulary, and it won't compile against its neighbours.

I don't want to add shims that keep the short names alive. I would rather call the real APIs: inflateMenu, Toolbar.OnMenuItemClickListener, addItemDecoration, getItemCount, notifyDataSetChanged, ViewModelProvider.get, observe with an Observer, and AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create. Each one maps to a call the surrounding comments already describe. The imports for StickerItem, SpacingItemDecoration and NotchHelper move to the packages they live in now. The decoration now takes a spacing argument, and I pass zero, which I still need to check matches the spacing the grid had before. The view model's accessor is requestStickers rather than getStickers.

Registering the manager becomes getLifecycle().addObserver(deleteManager). Its onCreate starts the worker thread, and a Thread can only be started once, so this registration must happen exactly once. I add it at the end of the activity's onCreate. The activity lifecycle is probably still INITIALIZED at that point, so the manager should receive ON_CREATE a single time. A second dispatch of ON_CREATE would throw IllegalThreadStateException.

The selection logic must keep its exact semantics. Select-all checks containsKey before put, so tapping it twice never duplicates a group. Group ids are narrowed to int for the map keys, as before. The adapter's effects list is raw, so the enhanced for loop needs a cast to List<StickerItem>. In the delete path, entries are copied out with keyAt and get before selectedGroups.clear(). Reversing that order would leave nothing to delete. The task is still added to the manager's queue before notify, and notify stays inside synchronized on deleteManager.lock, or it throws IllegalMonitorStateException. The count handed to updateSelectionState now comes from getItemCount and the size of the map.

Outside this file, the adapter, manager and preferences classes are already moving to the same names. I still need to confirm that StickerViewModel exposes requestStickers returning LiveData. I also need to confirm that SpacingItemDecoration in its new package has the int constructor. Whatever held the field d probably isn't referenced anywhere else, but it needs a look.

A test should open the screen with a few sticker groups and press select-all twice, then check the selection size equals the item count with no duplicates. It should confirm deletion and assert that the task receives every selected group id as a Long. It should check that the selection map is empty afterwards. It should also check that the worker starts once across the activity's creation, and that an empty emission hides select-all and shows the empty layout.